This screen, where the user edits a calendar entry's start and end dates and sends them to the server, calls AlertDialog, OkHttp, Gson, the support action bar and the AppCompat/ContextCompat resource helpers through short, unclear method names such as m, a, j, c, I, H, R and w. These names do not match the public APIs of those libraries, so the file probably does not build against them and is hard to read or maintain. It should use the libraries' normal published methods and drop imports it does not use. What the user sees and what the server receives must not change.

The activity has three jobs. It checks that the start date is not after the end date (equal dates pass). It posts the dates as a form to the server with OkHttp. It then shows an AlertDialog with the outcome and, on code "00", returns the updated entry as JSON. Almost every library call on that path goes through a one- or two-letter name: builder.m and builder.a on the dialog builder, alertDialog.j for the icon, mOkBuilder.c/I/H/a on the client builder, mFormBuilder.a/b, mRequestBuilder.h/f/a, response.R() and response.a().w(), gson.r, I().t(false), AppCompatResources.d and ContextCompat.d. None of these match the documented APIs. The imports already name okhttp3.Call and Gson, so the file probably fails to compile against them. It is also unreadable.

From how each call is used, the mapping is clear enough. The dialog calls take a label plus a click listener, then build, then take a drawable id. They are setPositiveButton, create and setIcon. The three OkHttp builder calls take a duration and a TimeUnit. In the same order they are connectTimeout, writeTimeout and readTimeout, followed by build. The other mappings follow the same way. Form field add and build. Request url, post and build. isSuccessful, then body().string() to read the response once on the background thread. toJson for the returned structure. The action-bar call turns off the default title so the custom Cooper-font title shows; that is setDisplayShowTitleEnabled(false). AppCompatResources.getDrawable and ContextCompat.getColor are used for the confirm and cancel buttons.

I could keep the short names by adding small wrappers or helpers that forward to the real methods. That would keep the odd names alive and need the same translation anyway. Other activities in the project are getting the same fix, and one of them already calls dialog.setIcon directly. So I call the published methods in place and keep the structure as it is: same order of form fields, same Handler posting to the main looper, same try around show().

Behaviour must stay identical. The three fixed fields versionName "5.1.3", versionCode 26 and networkLibrary "OkHttp" still go first, then the HashMap entries, whose order stays unspecified. The non-success branch still shows si_e_verificato_un_errore without reading the body. The success dialog still branches on codiceErrore equals "00". On success the button handler still sets inviatoCalendario and nuovoCalendarioTxt before building the result intent. I leave the timeout arguments alone. Passing getTimeoutMs with TimeUnit.SECONDS needs a separate look, since the name and the unit seem not to agree.

The ReturnCode import is probably unused here, so I remove it. I also need to check that the imports for AppCompatResources and ContextCompat are present, as the other activities add them explicitly. The same kind of replacement is happening in PrezzoDettaglio, NoRegActivity, Chat and other files. The project will only build once all of them are consistent, so I will search the whole tree for leftover calls of this kind.

For testing, the first check is that the project compiles against the real OkHttp, Gson and AppCompat artifacts. Beyond that I want a test that pins down the request. A start date after the end date shows the error dialog and sends nothing. Equal dates send a POST whose body contains the fixed fields plus dal, al and lang. A non-2xx response shows the generic error. A "00" reply sets the result extras, with the serialized structure carrying the new dates. A manual run should confirm the toolbar shows only the custom title and that both buttons keep their icons and colours.